In Support_Team_Message, some local and parameter names hide what they hold. The progress dialog for the fee-date update is just called `dialog`, and `deleteRef` takes `itemRef` when it really gets a child key. These should get clearer names that match the naming used in Banned_User, so the two screens read the same way. Behaviour must not change.

In the setup code, `dialog` is a ProgressDialog with the title "Updating date" and the message "we are updating date...". In Banned_User the same dialog is being renamed to `progressDialog`, so I'll use that name here too. The generic `dialog` name is also used elsewhere in that class for the custom pdf dialogs, so a specific name here avoids confusion. I need to check for any other uses of this local later in the method, such as show or dismiss calls inside a click listener, and rename them together. If any are missed, the build fails.

`deleteRef(String itemRef)` passes its argument straight to `databaseStudentsUsers.child(...).removeValue()`, so the value is a child key, not a reference. Renaming it to `key` says that plainly. Callers are not affected, since parameter names are not part of the call. There is no logic change and nothing new to test. A compile and a quick manual check that the date dialog still appears and that deleting an item still works is enough.